Several Robolectric tests open the main window from a home-screen shortcut URL with the same few lines of setup: build MainActivity with a SHORTCUT_URL extra, set it up, then idle the main looper. That copy-paste is noisy and easy to get out of step. Each test should open the shortcut page with a single shared call.

Right now TabSwitcherTest's openSwitcher builds MainActivity through Robolectric.buildActivity with an Intent carrying SHORTCUT_URL "https://example.com/one", calls setup().get(), then idle(). HistoryPageTest, BrowserTabTest and MenuSheetTest repeat the same block. I'll put one helper in the shared testing package, next to idleUntil. It builds the activity for the given url, idles the main looper through shadowOf, and returns the MainActivity. Keeping the looper idle inside the helper means callers get the window already settled, just as they do today.

In TabSwitcherTest the MainActivity import goes and testing.openShortcut comes in. The Intent and Robolectric imports probably need a check for other uses before I drop them, since other tests in the file may still use them. `app` is still used later, so it stays. In MenuSheetTest, AdBlocker.enabled = false has to keep running before the activity opens. No new test is needed; the existing ones should pass unchanged, which shows the helper behaves like the inline setup it replaces.